Showing a ConfirmDialog a second time crashes the app. The same instance is meant to be reusable, so opening it again after an earlier dialog should simply show it, with no exception about the content view already having a parent.

Each call in ConfirmDialog builds a fresh Dialog but installs the instance's single binding root through setContentView. After the first dialog, that root view is still attached to the previous dialog's view hierarchy. Android won't add a view that already has a parent, so the second call probably throws an IllegalStateException. Inflating a new binding per call would also avoid this, but the class is built around one binding whose buttons are presumably wired once, so I keep that design. Instead, just before setContentView, I detach the root from whatever parent it has.

I check that getParent is a ViewGroup before casting and calling removeView. On first use the parent is null, so nothing happens. If the old dialog is still showing, this takes its content away, which is acceptable when replacing it. A test should show the same instance twice and confirm there's no crash and the root belongs to the new dialog.